Logging in as a test user is currently a helper on the drawer test helper, even though tests unrelated to the drawer, such as the unit picker tests, also need a logged-in clerk or admin and so reach into the drawer helper for it. Logging in should be a shared test facility that any screen's tests can use, so the drawer helper only deals with the drawer.

Right now Drawer.login builds the login body by concatenating username, password and shop_sn into a JSON string wrapped in BodyData. It sends it through HttpMethods' API Login call, blocks on the first result, takes getData() and stores the User with App.getInstance().setUser. Drawer.open calls it with "clerk", "111111", "S1001" before starting MainActivity through Host. CheckUnitTest calls Drawer.login directly for both the clerk on S1001 and the admin on S1002, which ties those tests to a class whose job is opening drawer entries. Host already supplies the shared steps (grantAll, start, idle, until), so login belongs there too, next to them.

I'll have Drawer.open call the Host version and drop Drawer's App, BodyData, User and HttpMethods imports, since nothing else in Drawer uses them. The CheckUnitTest callers switch over as well. The Host helper should keep the same behaviour: the session is stored on App before the screen starts, and a failed login surfaces as an exception out of the blocking call rather than being swallowed. The drawer tests and both unit picker tests should still see the same shop-specific data, which confirms the session set up for each user and shop is unchanged.